RightFilter decides on access using bare literals: the string "stop" for a stopped client, and the numbers 3 and 2 for webmaster and system-administrator account types. These values are defined elsewhere, and the magic values hide what each check means. The filter should read in terms of those shared definitions so it stays consistent with the rest of the codebase.

Right now doFilter blocks access with showAppStopInfo when the filter is not in "server" mode, the agent is being listened to, the URI does not contain R1ClientService, and appId equals the literal "stop". Later, when it picks the blur-search method on rightDAO, it checks accountType == 3 to choose "adminblur" and accountType == 2 to choose "sysadminblur". All other values fall through to the normal-user branch. The comments say what the numbers mean, but the code does not. If the canonical values ever move, these checks would quietly drift.

I'll compare appId against ClientManager's stop-status constant, the same one SdkFilter is switching to. For the account types I'll import LoginConstants and use its webmaster and sysadmin values. Before that I have to confirm those constants are exactly "stop", 3 and 2, or the filter's behaviour changes. The "server" literal here I'll leave as it is for now. This is meant as a pure rename with identical semantics. A test should show that a stopped client is still blocked, and that account types 3 and 2 still select adminblur and sysadminblur.